The field on ServerManager that MainActivity uses to time the wait for the connected-screen ad is named as if it counted received bytes, but it actually holds a wall-clock timestamp of when the wait began. That misleads anyone reading traffic or ad code and invites misuse. The field should be renamed so its name says it is the ad-wait start time, with behaviour unchanged.

Right now MainActivity, after loading the VPN ads and setting the initialized flag, stores System.currentTimeMillis() into ServerManager.bytesReceived and then posts WaitAdRunnable after getAdWaitTimeSecond() times 1000 milliseconds. In run(), the runnable subtracts the stored value from the current time, logs the difference in whole seconds (integer division truncates, so 2500 ms logs as 2), and calls showConnectedInterstitial. The AtomicLong is used purely as a timestamp, so the name bytesReceived is simply wrong. Someone adding traffic stats could easily write byte counts into it and break the timing. I'm renaming it to adWaitStartTime instead of adding a second field, because keeping a misleading field next to a correct one would keep the confusion alive.

The rename covers the declaration in ServerManager, where the initial value stays 0 and the type stays AtomicLong, and the setter and reader in MainActivity. I also update the javadoc and inline comment that mention the old name. Other code that reads bytesReceived still needs a search, since any missed reference would fail to compile. Behaviour stays the same, so a test only needs to confirm that the logged wait is measured from the time recorded when the wait starts.